The members injector for OffersAndCouponsFragment has provider fields that are never assigned, so any injection throws a NullPointerException. Callers need a way to hand it the AnalyticsTracker, AppPreferences and ViewHelper providers so the fragment actually receives its dependencies.

Right now OffersViewMembersInjector declares firstProvider, secondProvider and thirdProvider, but nothing in the class ever sets them. Its own doc comment admits that injectMembers throws a NullPointerException unless something outside sets them. So the injector cannot inject anything as written. The cleanest fix is a constructor that takes the three providers and stores them. Constructor injection is the usual shape for a MembersInjector, and it avoids relying on outside code to mutate private fields. I'm also keeping an explicit no-argument constructor, because declaring any constructor removes the implicit default one, and existing call sites may still build it with no arguments.

That leaves one edge case in place. An instance built with no arguments still has null providers and still throws on injection. I'll update the comment on injectMembers to say exactly that. I should also check the call sites and move whichever ones can supply providers over to the new constructor. A test should build the injector with stub providers and check that the fragment's fields receive the provided values.